The jackpot help dialog's binding no longer has fields named `header` and `footer`, so the animation-end listener breaks. When the dialog's animation finishes, its header and footer should still become visible.

For any kind other than 0 or 1, the listener treats its owner as a `JackpotHelpDialog`. It reads `binding.header` and `binding.footer`, casts each to `RelativeLayout` and sets it to `View.VISIBLE`. The binding type the dialog holds now exposes these two views under the unclear names `f` and `g`, as other bindings in the project have moved to short field names. The old references no longer resolve.

The smallest fix is to point this listener at `f` and `g` and keep the `RelativeLayout` casts and the visibility call as they are. Renaming the binding's fields back would undo a change that other classes already depend on. I still need to confirm that `f` is the header and `g` the footer. Swapping them would compile and still show both views, since each gets the same cast and the same visibility call. A test should run the animation to its end with a kind outside 0 and 1, then check that both the header and footer views are visible.